Activities that are marked for Hilt-style injection need the application's singleton component to supply their default view model factory. Today AppComponent only exposes one fixed factory. It knows MainViewModel, AddingViewModel and GoalViewModel, and it throws for any other class. An activity cannot fall back to the factory it would otherwise use for view models the app does not build itself. The component should be usable as the activity entry point for default view model factories. It should build our own view models and pass every other request to the activity's existing factory, so screens keep working for both kinds.

Right now AppComponent holds a single anonymous ViewModelProvider.Factory in the viewModelFactory field. It maps the requested KClass to a Java class. It builds MainViewModel or AddingViewModel from transactionDao(), or GoalViewModel from goalDao(). Anything else gets an IllegalArgumentException naming the class. That works where the app is the only source of view models. Hilt's DefaultViewModelFactories works differently: it asks an ActivityEntryPoint for a factory and hands it the activity's own default factory. Our component has no such method, so it cannot take part in that path, and it would have nowhere to send classes it doesn't know.

I'll make AppComponent implement DefaultViewModelFactories.ActivityEntryPoint. I'll move the factory body into a method, viewModelFactory(delegate), marked @Override. It keeps the same three cases and calls delegate.create(type, extras) for unknown classes before it would throw. The public viewModelFactory field stays, now set to viewModelFactory(null), so current callers keep the old behaviour exactly. A null delegate still ends in the same IllegalArgumentException. I prefer this to a second copy of the factory for the delegating case. One copy means the list of app view models can't drift. I'll also check whether the interface's method signature matches this one-argument form. If it expects other parameters, such as the activity or the default factory in a different shape, the override has to follow it.

Other parts still need a look. The activities, and whatever looks up the entry point from the application, must return this component for the call to reach it. A test should check three things. Each of the three known classes comes from our DAOs even when a delegate is present, so the delegate is never asked for them. An unknown class goes to the delegate with the same type and extras. An unknown class with a null delegate still throws with the "Unknown view model" message.